Loading pricing on the product detail screen goes through a callback whose name, ProductDetailFragment$1, is unclear. Its handling of the response is hard to find and read next to the fragment. I want the pricing response handled by a clearly named callback inside the fragment. The callback should take the sale's "Value" object from the response whether or not it is wrapped in a "d" object, read its "Pricing" string into the fragment, and refresh the pricing tab. Other people should be able to follow how pricing gets from the sale details request onto the screen.

When the fragment has a sale id, it sends an ApiRequest. The method is getPublicSaleDetails in demo mode when nobody is logged in, and getSaleDetails otherwise. The request carries an OrderDetailsResponse for that sale, and the callback is built as new ProductDetailFragment$1(this). Without a sale id the fragment calls bindPricing directly. The callback's name says nothing about its job. I also need to check where that class lives and whether it still gets used.

I'll write a static nested class that extends ApiCallback and keeps a reference to the fragment, then pass that to the request instead. I'm choosing a named static class over an inline anonymous one so the parsing logic has a name and a doc comment. It still sits in the same outer class, so it can set valueObject and pricing and call bindPricing. onFailure only defers to super. onSuccess calls super, then tries jsonObject.getJSONObject("d").getJSONObject("Value"). If that throws a JSONException, it falls back to a top-level "Value". After that it reads "Pricing" from valueObject. Any JSONException from the fallback or from "Pricing" is printed, and bindPricing still runs at the end. A failed parse therefore leaves the fields holding whatever was assigned last. I'll record that in a comment so readers can see it.

Other work: the new code needs imports for ApiCallback and JSONException. The old ProductDetailFragment$1 definition probably should go, and I need to confirm nothing else refers to it. Tests should give onSuccess three kinds of response and check the result each time. With a "d"-wrapped Value, pricing should be set and bindPricing called. With a top-level Value, the same should happen. With a response missing "Pricing", the exception is caught and nothing crashes.